The barcode format picker names the ZXing barcode format type in two inconsistent ways. Some references use the fully qualified com.google.zxing.BarcodeFormat and others use the plain BarcodeFormat. This makes the code noisy and harder to read. The wanted outcome is one consistent, short form throughout the picker, with no change to which formats are offered or how they are rendered. It is part of a broader tidy-up of similar clutter elsewhere in the app.

The picker builds a list from every value of the ZXing format enum and removes PDF_417, UPC_EAN_EXTENSION, UPC_E, RSS_EXPANDED, RSS_14, MAXICODE, CODE_93, DATA_MATRIX and AZTEC. It then asks ZXingUtils.decode for a bitmap per remaining format and skips any that return null. The list is already declared as List<BarcodeFormat>, and MAXICODE, DATA_MATRIX and AZTEC are already removed via the short name. So the short name must resolve to the ZXing enum, probably through an existing import, though I should confirm that before relying on it. That makes the fully qualified references redundant, and mixing the two forms suggests, wrongly, that two different types are involved.

I'll switch every remaining com.google.zxing.BarcodeFormat to BarcodeFormat. That covers the values() call, the other removals and the loop variable. I'd rather keep the short name than qualify everything, because the generic type and several removals already use it. The excluded set, the loop and the null-skip stay the same, so behaviour shouldn't change. The only risk is a name clash if another BarcodeFormat were imported, and the compiler would catch that. The same tidy-up goes on in other files, such as dropping needless new Utils() and shortening com.parse.ParseException. A check that the picker still offers the same formats for a sample text would pin this down.